In the fragment that nudges the floating drag view when the RecyclerView starts or stops scrolling, the field that holds the last value from getLEFTorRIGHT() has a garbled, mixed-case name that is hard to read and easy to mistype. Give it a short, clear name so the scroll handling reads plainly. Nothing about how the fragment behaves should change.

Today the fragment keeps a private int, lefTorRIGHT, that is refreshed from dragfloatview.getLEFTorRIGHT() both when the scroll state becomes SCROLL_STATE_DRAGGING and when it becomes SCROLL_STATE_IDLE. On dragging, a value of 1 calls rightmoveRight and 2 calls leftmoveLeft. On idle, 1 calls rightmoveLeft and 2 calls leftmoveRight. Any other value does nothing. The name mixes a typo with odd capitalization and reads like noise next to the method it mirrors. I'll rename it to side, which matches what the field holds: which edge the view sits on. The doc comment does not describe it that way.

This is only a rename. Every read and write stays in the same place, with the same comparisons against 1 and 2. The field is private, so only this class has to change, and a search of the file for the old name should confirm no use is left. I'm keeping it a field rather than making it a local in each branch, because the comment documents it as the last value read and I don't want to change its scope here. I'm leaving getLEFTorRIGHT alone too, since it belongs to the drag view. No new test is needed beyond a build. A check that the drag and idle calls still fire for values 1 and 2 would cover it.